The windowing test in DicomUtilsTest decodes the same DICOM file twice for each pair of assertions. It does this once for the windowed CT slice and again for the copy with its window attributes stripped. That repeats work for no reason and makes the two pixel checks per case harder to read as one rendered image. Each case should render its image once and then check both the soft-tissue centre and the air corner on that result.

Right now the test calls DicomUtils.getPixelDataAsBufferedImage on the synthetic slice twice: once to read the sample at (32, 32) and once for (0, 0). It does the same two calls on the temp copy that has no window tags. Every call decodes the file again and builds a new BufferedImage. The assertions are meant to describe one rendering, where 0 HU maps to 102 under window 40/400 and air maps to 0, or the full-range rendering gives 255 and 0. Fetching the raster separately for each check hides that. If the method ever stopped being deterministic, the two checks could also end up testing different images.

I'll fetch the Raster once per case into a named local, windowed for the first file and ownRange for the no-window copy, and read both samples from it. That needs an import of java.awt.image.Raster. Holding on to the BufferedImage would also work, but keeping the Raster matches what the assertions actually read. The expected values, coordinates and band index stay exactly as they are. Nothing in the production code changes. The test still pins the windowed mapping and the fallback to the pixel data's own range.